Several callbacks in the sign-in and chat flow use placeholder names for their local values, such as jSONObject, string, string2 and resultData2. The Facebook profile handler, the room-creation reply and the splash token check are hard to follow because nothing says which string is a Facebook id, an access token, a room id or a stored login-type code. I want these names to describe what they hold, so the next person can read and change the flow safely. Nothing the app does should change: the same values go to the same calls.

This class serves several callbacks. onCompleted receives the Graph user object as a parameter called jSONObject. It reads "id" into a local called string and the access token into string2. It fills in the profile's username and, when an "email" key is present, the profile's userId. Then it calls signInWithSocialLogin with string and string2. In accept, a local called string is declared above the switch. In case 5 it ends up holding the "_id" from the reply, and openChatRoom gets it only when it is non-null. The default branch casts the incoming object to resultData2. When both tokens are present, it reads the stored "LoginType" code into another string2, which falls back to "0000000101" when null. It then matches that code against each LoginType's code.

None of this is wrong. The problem is that string and string2 mean different things in different methods, so a reader has to trace each one back to see whether it is an id, a token or a code. That is where mistakes creep in, for example passing the token where the id belongs in signInWithSocialLogin. I will name them for what they hold. The Graph parameter becomes user, the id becomes facebookId, the token becomes token, the case 5 value becomes roomId, the token-refresh result becomes tokenResult, and the stored code becomes loginTypeCode. Other files in the same area are being cleaned up the same way, with names that describe what the value means rather than its type.

I am keeping this to renames and not restructuring. The code suggests some tidying, such as parsing resultData once instead of building two JSONObjects in case 5, or pulling the LoginType lookup loop into a helper. Either would change evaluation order or add new members. That is a separate decision, and it would make this change harder to check. roomId stays declared where string was, above the switch, so its scope and its initial null are exactly as before. The null check before openChatRoom still does the same job.

Before I rename, I need to check for collisions. user must not hide a field that onCompleted uses. token must not clash with anything in scope. roomId and loginTypeCode must not clash with other locals in the switch. The local named email actually holds LoginType.Email, which is an unclear name. I will leave it in this pass because the branch continues below and I want to keep the edit contained. The comments that describe this behaviour need no change, because they talk about "id", "name", "email" and the tokens, not about the old local names.

Since these are all local or parameter names, the override signature of onCompleted is the same from the caller's side. Other code should not need to change. It is still worth a quick search to confirm nothing refers to these names through reflection or generated bindings.

Tests should confirm that nothing moved. When the user object has id, name and email, signInWithSocialLogin gets the id first and the access token second, and userId gets the email. When "email" is absent, userId keeps its previous value. When the user object is null, the in-progress flag is cleared and the dialog is dismissed. For case 5, a 200 reply with "_id" opens the chat room with that id, and a reply without it does not. For the default branch, a stored code that matches selects that LoginType, and a missing stored code uses "0000000101".